The Kuaishou full-screen video ad source has fallen out of step with the shared base loader it extends. It still uses the old listener type and old base-class method and field names for error reporting, eCPM, bidding support, ad-object retrieval and the sound-mode setting. As a result it no longer builds against the current base class. It needs to match the base API that the sibling Kuaishou loaders (draw, reward video, the other full-screen loader) now use. Behaviour must stay the same: load success, load failure, eCPM and sound handling should all work as before.

This class extends BaseAdLoader2. Its constructor takes an AdListener6 and passes it to super. It also has a long run of static accessors (getAdListener, getLoadListener, getSkipListener, getClickListener, getLoadedCallback and so on) that read adSource.adListener and return it typed as AdListener6. Failures are recorded through loadFailed(message). eCPM is pushed through setEcpmPrice. The show path reads videoSoundMode. The bidding and reflection hooks are overridden as isBiddingAvailable and getAdInfo. On a successful load it calls getLoadedCallback(this).onAdLoaded() directly.

The base class now uses a different contract. The listener it holds is an AdListener5. Error text goes through setErrorMessage, eCPM through setEcpm, and the sound mode field is soundMode. The overridable hooks are isSupportBidding and fetchAdObject. The other loaders I'm bringing in line with it, FullScreenVideoAdLoader, DrawAdPresenter and RewardVideoAdController, make the same moves. So the fix here is mostly to follow the base names. Keeping the old names would leave the @Override annotations pointing at nothing and the field reads unresolved.

I could keep the many accessor methods and only retype them, or I could collapse them. I'll retype them and leave their structure and the elapsed-time guards alone. They are referenced from the anonymous SDK callbacks, and reshaping them is a separate job. The load-success path is different. Instead of fetching the listener and calling onAdLoaded myself, I'll call notifyLoadSuccess(), as the sibling loaders now do. That lets the base class own whatever bookkeeping belongs to a successful load, so this source doesn't bypass it. I'm keeping the surrounding null check on getLoadedListener. Whether notifyLoadSuccess checks for a null listener on its own still needs a look, so the outer check stays as a guard.

Edge cases. The eCPM value is still getECPM() divided by 100 as a double; only the setter name changes. The sound comment still holds: 0 means leave the setting alone, 1 means mute, and anything else enables sound. The condition keeps `!= 0` and `== 1 ? false : true`, and only the field name changes. Both setAdMessage and setLoadFailureMessage route to setErrorMessage, so the text still reaches the base class. The failure branch keeps calling releaseOnLoadFailure. Whether that helper, further down, also needs to move to a base method such as loadNext (as the other loaders' release helpers do) still needs checking.

Beyond this file, every caller that constructs FullScreenVideoAdSource has to pass an AdListener5 now. The factory or dispatcher that builds these sources probably needs a look. Anything typed to AdListener6 that consumes the static getters will also have to follow. The remaining Kuaishou sources that aren't touched yet should get the same treatment, so nothing else still expects the old hook names.

For tests, the main thing is that the class compiles and its overrides really bind to the base methods. Beyond that, a successful SDK load with a non-empty list should reach the listener's loaded callback exactly once through the base notification. The error path should leave the passed message retrievable from the base class. A reported getECPM of, say, 150 should show up as 1.5. With sound mode 1 the play config should be muted, with 2 it should have sound enabled, and with 0 it should be left untouched. Finally, isSupportBidding and fetchAdObject should be the ones the base class actually invokes.